In SigInfoDialog, the helper that writes one labelled field into the signature details text is called `pad`. It does no padding at all: it appends a label, a separator and the escaped value. Someone reading the dialog code is misled about what it does. Please give it a name that matches its behaviour. The dialog's output must not change.

The private static helper `pad(StringBuilder, String, String)` appends the name, then ":  ", then `escape(value)`, and possibly more after that. Nothing in it aligns or fills to a width, so "pad" suggests behaviour it does not have. It is used six times in the block that builds the signature details. Those calls cover the signer, serial number, organization, time, reason and location, and `textArea.setText` then shows the result. I'm renaming it to `appendField` because that says what it does: it appends one labelled field to the builder. I'm not restructuring the helper or folding the calls into a loop over label/value pairs. The `<br>` separators between the groups would make a loop awkward, and the aim here is only a clearer name.

Because the method is private, the only callers are in this class. I'll update all six call sites and search the file for any other `pad(` uses so nothing is left on the old name. The body stays as it is, including escaping of null values to an empty string. The rendered HTML therefore stays byte-for-byte the same. A test, if one is added, would check that a signature with a null reason still renders the label with an empty value, and that special characters in values still come out escaped.